Ringtones for a collection are sometimes loaded from the wrong line. Any line whose id merely begins with the wanted collection id (for example "12" matching "123:...") is picked, and the prefix is stripped incorrectly. Only the line for exactly that collection id should be used.

Right now compute() walks getDataLines() and takes the first line for which line.startsWith(collectionId) is true. That check ignores where the id ends, so with id "12" a line for "123" can win if it comes first. Then line.replace(collectionId + ":", "") removes every occurrence of "id:" in the line, not only the leading one, which can also damage the payload. I'll match on collectionId followed by the colon, and take the substring after that prefix using collectionId.length() + 1. That avoids regex or split concerns and strips just the prefix.

Edge cases: an empty collectionId now needs a line that starts with ":" rather than matching everything. A line that is only "id:" gives an empty remainder, which is handled as before. A test should check that "12" skips an earlier "123:..." line, and that the payload keeps any inner "12:" text unchanged.